The storage get action no longer compiles against the current `Ship` and `Action` APIs. Its result is built with a named argument that `Ship` does not seem to accept. Its type parameter is also looser than the sibling storage actions. It should build again and return the same (found, value) pair as before.

`StorageGetAction.perform` reads a key from the selected DataStore and builds a pair of whether a result was found and the result cast to T. The found flag comes from `result != null`, so a missing key and an unsupported type both give (false, null). It wraps the pair in a `Ship`: a plain one on success, or one with `State.Failure` and the "key:… 没有对应的value" message on a miss. It passes the payload with a `data =` argument. The related storage actions are moving their `Ship` payload argument to `value =`, so `Ship`'s parameter is probably called `value` now, and this call site breaks. I'll rename the argument in both branches and leave the failure state passed positionally.

I'll also bound T to `Any`, matching `StoragePutAction`. That probably lines up with how `StorageGetParams` declares its type parameter, but I still need to confirm that and check any callers passing nullable type arguments. The return type `Ship<Pair<Boolean, T?>>` keeps the nullable value. A test should pin down three things: a present key gives success with (true, value), a missing key gives a failure state that still carries (false, null), and the message includes the key.